The fields on SongInfo are misnamed, and callers work around it. getArtist() returns the file path, and getAlbum() is what the screens display on the artist line. The player service passes getArtist() to the media player as the data source. Reading or extending this code is confusing and error-prone. Each accessor should return what its name says, and every caller should use the accessor that matches its intent.

Today SongInfo's constructor assigns its third argument to `artist` and its fifth to `album`. Judging by how callers use the values, whatever builds SongInfo probably passes the file path third and the artist fifth. The result is that getArtist() yields a path and getAlbum() yields the artist name. In this service, playback calls setDataSource(currentSong.getArtist()) in two places, and a comment explains that the artist getter supplies the path. The notification's noti_song_artist text is set from getAlbum() in two places. Elsewhere, ringtone lookup, intent path matching and the info dialog's location line also read the path through getArtist().

I could leave SongInfo alone and only add comments. But the misleading names would keep causing mistakes. I will instead rename the fields and parameters so that the positional order stays the same and only the names change: the third becomes filePath and the fifth becomes artist. The element that was called filePath now holds the album. Because the order is kept, constructor call sites probably need no edits, though that still needs a look.

Every caller then has to swap its getters. Here, the data source switches to getFilePath() and the notification artist switches to getArtist(). I also need to check the other getFilePath and getAlbum readers, such as showInfo's artist and album lines.

A test should pin down that a SongInfo built with known arguments returns the path from getFilePath(), the artist from getArtist(), and the album from getAlbum().